The service-category fragments (wheel care, car wrapping, AC service, general service, dent/paint, car cleaning) break in two situations. When Android recreates one of them through its no-argument constructor, as after a configuration change or process restore, it has no cart callback, so adding a service fails instead of updating the cart. When no vehicle id has been saved yet, loading costs crashes on parsing the empty id. Both cases should be handled quietly. A recreated fragment should still report cart changes to its host activity, and with no vehicle chosen, no costing request should be sent.

Today WheelCareFragment only gets its onCartItemUpdated listener from the constructor that takes one. The no-arg constructor and newInstance() leave it null, and onNewServiceAdded calls it with no null check. The framework always recreates fragments through the no-arg constructor, so after a rotation or process death the listener is gone. Separately, getCosting passes the stored "vehicle_id_for_costing" straight to Integer.parseInt with a "" default. If nothing is stored yet, that throws NumberFormatException before any request goes out.

For the listener, I'll override onAttach and take the callback from the context when it implements OnCartItemUpdated. I only assign it when the field is still null, so a listener passed through the constructor keeps priority. Adding a null check in onNewServiceAdded would stop the crash but drop the cart update. Passing the listener through arguments isn't possible because it isn't parcelable. The host activity is the natural owner anyway. If the host doesn't implement the interface, the field stays null as before. Whether every host activity implements it still needs a look. For costing, I return early from getCosting when the stored id is empty. The progress indicator it shows earlier stays visible in that case, which I should check. A non-numeric non-empty id still throws. The comments and Javadoc get updated to match.

The same pattern applies to CarWrappingFragment, AcServiceFragment, ServiceFragment, DaintPaintFragment and CarCleaningFragment. In ServiceFragment, onFailure also calls showRetryDialog, which needs an attached fragment, so I guard it with isAdded(). Tests should check three things. A fragment built with the no-arg constructor and attached to an OnCartItemUpdated host forwards onNewServiceAdded. A constructor-supplied listener is not replaced. An empty stored vehicle id sends no request and does not throw.